Two screens render content by hand instead of through the app's shared screen content. On the consultation gate, the action button shows a plain label that falls back to "了解更多". On a tool's detail page, only the price and summary appear at the top, with no brand or model. The gate button and the detail head should match the rest of the app, and the detail head should show brand · model, price and summary.

In ConsultationBody, the gate's button shows gateInfo's "actionLabel" text, or "了解更多" if there is none. DetailBodyContent, once the product is loaded, shows a formatted price from "price" and then the "summary" text. Its header ends there, so the brand and model never appear. I plan to hand both spots to the shared ScreenContentLambda2 renderer. Case 16 gets the gate state for the button label, and case 11 gets the detail state for the head: brand · model, price, summary. That is better than adding more inline Text calls here, because the same rendering is probably used elsewhere. The library screen is already moving its title into ShopUiLambda in the same way.

Edge cases: the lambda now reads the whole state holder, not the parsed product or gateInfo. So I need to check that case 16 still handles a missing actionLabel sensibly. Case 11 must cope with a missing brand, model or price, and must not run before the product has loaded. Description and specs stay where they are. I'll update the DetailBodyContent doc comment. A test should confirm that the detail head shows brand · model, price and summary above the description, and that the gate button still shows a label when actionLabel is missing.